The shared booking state in Globals has a field called just `map`, which says nothing about its contents: the rooms a guest has picked, grouped by stay date. It is read across the booking screens and network requests. Beside it sits `currentDisreict`, which is a misspelling. Both should get clear, correctly spelled names so the booking flow can be read without tracing every use.

Globals declares `map` as a HashMap from String to ArrayList of Rooms. RoomSelectionForBooking resets it and adds a room under its stay date each time the add button is pressed. It then compares its key count with the dates offered before allowing submit. This booking-update request walks every key and numbers roomcategory[i][key] per key, and the tentative-booking request and ConfirmBookingFragment loop over it the same way. Inside this request there is also a local field named `map`, the staging HashMap, so `Globals.map` and `map` sit a few lines apart and are easy to confuse. I'll rename the global to `roomsByStayDate`. The name says what the keys are, and that is how the selection screen fills it. I'll leave the local staging `map` alone, because it is private to the request.

This is a pure rename with no change in behaviour. Every reference has to move with it: the selection fragment, the confirmation fragment, both requests, and the doc comments that mention `Globals.map`. In the same pass I'll fix `currentDisreict` to `currentDistrict` in Globals, the two district adapters, NormalLogin and PlacesJobsTest. No new test is needed beyond making sure everything compiles and the existing assertions that compare the district list still pass.